Screens that show lists of goods each parse the goods-list response with their own near-identical parser. The chosen-goods screen, the home tab and the activity-goods screen all do this. The goal is one shared way of reading a goods list, so the screens parse it consistently and stay in step when the format changes.

Right now the chosen-goods screen builds a ChosenGoodsParser in onResult when the request is a ChosenGoodsRequest. It calls parse on the response string and then reads getGoods to refresh or extend the list. HomeFragment uses a ChosenGoodsParser of its own from a home package, and ActivityGoods uses a GoodsPageParser. All of them only pull a list of Good out of the response. I am adding one GoodsListParser in the goods response package. It extends BaseResponse and reads a typed List<Good>. Each screen then points at it instead of keeping a parallel class.

In this file only the import and the constructor in onResult change. The refresh and load-more logic and the response caching stay as they are. The old parsers probably need deleting once no screen uses them, and the remaining references still need a look. A test should feed a sample goods response to GoodsListParser and check that getGoods returns the expected items. It should also cover a response with no goods, which load-more relies on to show the no-more toast.